The tag handler pool fields in this billing page class use a `_jsp_tagPool_` prefix. Everything else in the class uses `_jspx_`: the dependants list, the page context, the tag handler locals. The sibling page classes also name their pools `_jspx_tagPool_...`. Because of this, searching the pages for a given pool is unreliable, and the class reads as if it follows a different scheme. The pool fields here should follow the same naming as the other pages. Page output, form handling and tag pooling must stay exactly as they are.

The class holds four `TagHandlerPool` fields: one for the form tag, two for text tags with different attribute sets, and one for the submit tag. `_jspInit` creates each pool from the servlet config, and `_jspDestroy` releases them. The page body takes a handler from the matching pool, sets it up, runs it, and returns it with `reuse` after `doEndTag` unless the page is skipped. A separate helper method does the same for the second craft-person text field. All four fields carry the prefix `_jsp_tagPool_`. The neighbouring identifiers in the same file do not: `_jspx_dependants`, `_jspx_page_context`, `_jspx_th_html_form_0` and so on.

The problem is naming drift, not behaviour. The other page classes I am aligning with, such as the work log view, name their pools `_jspx_tagPool_<prefix>_<tag>_<attributes>`. Anyone grepping for `_jspx_tagPool_html_form_action` across the pages misses this one. I am also tidying the work log view's form pool: it drops the `_nobody` suffix and becomes plain `_jspx_tagPool_html_form_action`. That way the same tag and attribute combination has the same field name in both classes.

I could go the other way and keep `_jsp_` here, or push the other files towards `_jsp_`. That would fight the rest of this class, where every other generated-style identifier already uses `_jspx_`. It would also mean touching more code. Renaming the four fields in this class is the smallest change that makes everything line up. I keep the attribute-list part of each name exactly as it is. It encodes which setters the handler receives, and the two text-tag pools must stay distinct, because one includes `value` and the other does not.

The main risk is a missed reference. Each pool appears in the field declaration, in `_jspInit`, in `_jspDestroy`, at its `get` call and at its `reuse` call. Any stray `_jsp_tagPool_` left behind either fails to compile or, worse, leaves an old field uninitialised. The helper method for the second text tag uses `_jsp_tagPool_html_text_styleClass_style_property_disabled` far from the other uses, so I need to catch it too. The `get`/`reuse` pairing has to keep pointing at the same pool for each handler. Swapping the two text pools by accident would hand a handler configured with `value` back to the pool without it. I will finish by searching the file for any remaining `_jsp_tagPool_`.

Nothing else in the class should move. The escaping helper, the `workOrderID` and user-type logic, the `Craftperson` branch, the form action `/CraftPersonCharges.do?from=mobileClient`, and all the `out.write` text stay unchanged. These fields are private, so no other class should reference them. Still, a quick project-wide search for the old names is worth doing in case something reaches them reflectively or through copied code.

A test should pin down three things. First, the class compiles. Second, rendering the page as a craftperson and as another user type produces the same HTML as before. That covers the disabled text field with a value in one branch, and the text field plus search submit button in the other. Third, both `_jspInit` and `_jspDestroy` run without a null pool, so every renamed field is initialised and released. The work log view deserves the same render check for its form after the `_nobody` rename.